The splash screen's ad-config callback is still written against the old request helper and its unclear `ia.e0_2` payload type. Move it to the same HTTP request callback contract the splash activity uses, with standard OkHttp types, so it compiles and stays consistent with the rest of the request code.

Today `CustomAdCallback` implements `ApiRequest.ApiCallback`. It overrides an empty `onComplete()` and returns null from `getPayload()`, which is typed as `ia.e0_2`, a name whose meaning is unclear. The request class `HttpRequestTask` now exposes `RequestCallback`, and there `getPayload()` returns `okhttp3.RequestBody`. `PlashActivity`'s config callback is moving to that same interface. If this class is left as it is, the two no longer match.

I will change the implemented interface to `HttpRequestTask.RequestCallback`. I will swap the imports to `HttpRequestTask` and `RequestBody`. I will rename the empty hook to `onStart()` and retype `getPayload()` to return `RequestBody`. It still returns null, so there is no body to send. Passing null only matters for a POST, and `HttpRequestTask` posts only when `requestCode` is 11111. The success and error bodies stay as they are. I still need to confirm that every other method signature in this class matches what `RequestCallback` declares. A compile check plus a request fired with this callback should show that the callbacks are still invoked.